The login-guide flower popup test checks only that the popup fragment gets attached under the chat component. It says nothing about where the popup actually appears on screen. The popup is meant to sit in the middle of the screen, so a layout regression that pushes it off-centre or collapses it would still pass. The test should also assert that the popup is drawn at the screen's centre.

Right now the test opens the room and looks up the chat fragment through ChatEmotionComponent's child fragment manager. It then asserts that a fragment tagged "LoginGuideFlowerPopupComponent" is non-null, and that is the whole check. Presence of the fragment proves nothing about layout. Several sibling tests in the project are gaining on-screen checks through the shared OnScreen helper, and this one should do the same. OnScreen.drawn() forces a draw pass, and OnScreen.of(view) gives the view's on-screen rectangle.

I'll keep the popup fragment in a variable and still assert it's non-null. After calling OnScreen.drawn(), I'll take the fragment's root view as the reference screen. Then I'll assert that the rectangle of the element with id img_close_login_bar contains the root's centre point, taken as half its width and half its height. That captures "the flower in the middle of the screen". I'm measuring against the fragment's root view, not the activity's decor view. That assumes the popup root fills the window, which is probably true for a full-screen popup layer but is worth checking. I also need to confirm that img_close_login_bar really is the flower image and not just the close control. The new imports are Fragment, View, OnScreen and assertTrue.